The customer bottom-menu V1 request runs the moment it is called, and its file uses ChatViewModel without importing it. It should instead give back a unit of work that callers run later, like the other request wrappers, and accept a missing chat id.

Today customerBottomBtnV1 is a suspend extension on ChatViewModel. It calls fetchRequest with customerBottomBtnV1Request(it, chatId) right away. Its success handler fills liveDataButtonList, kept apart from liveDataBtnMenuList. It lives in the bean package but refers to ChatViewModel with no import of com.elvator.chat.sdk.vm.ChatViewModel, so that reference probably does not resolve. The sibling wrappers (customerBottomBtnTask, clickCustomEntryTask, uploadDeviceInfoTask, messageReadReceiptTask, sessionsInfoTask) are all moving to one shape: a plain function taking a nullable id and the model, returning suspend () -> BaseResponse. Whatever runs them can then hold and invoke them the same way.

I'll keep fetchRequest and the onSuccess/onFailure handlers inside the returned lambda. That way nothing is sent and no LiveData is posted until the task is invoked. The model parameter isn't needed here, but it keeps the signature uniform with the others. Making chatId a String? means customerBottomBtnV1Request must accept a nullable id, which I still need to check. Every current caller must change from awaiting the call to invoking the returned lambda. A test should confirm three things: building the task sends no request, invoking it posts to liveDataButtonList, and invoking it leaves liveDataBtnMenuList alone.